The user list shows wrong information and performs actions the user never confirmed. Recycled rows can show the previous user's signature when the current user has none. They can also show a topic action or the delete-friend popup that belongs to another user. Tapping follow or unfollow flips the button at once, but it stays flipped even when the request fails, and the user is not told. Worst, "delete friend" removes the friend before the confirmation dialog appears, so cancelling does nothing. Rows should reflect real state, and deletion must happen only after the user confirms.

At the start of getView, the adapter resets only iv_followaction to visible. Everything else keeps whatever the previous occupant of the recycled row left behind. tv_topicaction and btn_sreach_toast are never reset there. The per-user rules later in the method probably switch them on in some cases, but nothing switches them off, so a popup or topic action opened for one user can reappear on another. The same applies to tv_usersign: the text is set only when the signature is non-empty. I'll reset both views to GONE next to the existing reset and clear the signature text in an else branch. That keeps the rule that every view touched conditionally also gets a default.

The follow toggle is optimistic. It flips Follow_state, calls mPresenter.follow or unFollow with UserListAdapter.this as the callback, and refreshes. The adapter's own onSuccess and onFailure are empty, and the comment there says outright that results never change the rows. A failed request therefore leaves the button showing a state the server does not have. I want to keep the optimistic flip, because the UI stays responsive, but undo it on failure. Filling in the adapter-level onFailure won't do. It is shared by every row and receives only a message, so it can't tell which user or which previous state to restore, and two quick taps on different rows would be indistinguishable. Instead I'll build a small callback per request that captures the Users object and its previous state. On failure it sets the state back, calls updataView, and shows msg with ToastUtil. Capturing the object rather than the position means the right user is reverted even if the list shifts in the meantime. For unFollow the previous state is true, and for follow it is false. The adapter still implements UserFollowModel.FollowCallback, and other code may rely on that, so I'll leave those empty methods and correct their comment.

The delete-friend path has its order backwards. The click handler hides btn_sreach_toast, sends setFriendOperate with operation code 3, and only in onSuccess builds the NoTitleTwoButtonDialog asking "确定删除该好友吗？". The right button then just sets FriendState to 0 locally. The friend is already gone on the server before the user answers, and answering the other way changes nothing. I'll show the dialog first and move the setFriendOperate call into the right-button handler. The local reset to 0 and updataView then go into that request's onSuccess. The listener type passed to setOnClikeRight is named OnClickLeftListener, which is unclear, but it's the existing API and I'll keep using it as is.

Some edge cases. The popup is still hidden immediately on tap, so cancelling the dialog leaves it closed, which seems right. The delete success handler reads list.get(position) when the response arrives, using the tag position from the click. If the list can change while the request is in flight, that deserves a look. ToastUtil.show with a null msg also needs checking against that utility. The literal user_id from the constructor is still what gets sent for follow, and I'm not changing that.

Nothing outside this adapter needs to change. The presenter signatures already accept any FollowCallback and OperateCallback.

Tests should cover the following. Binding a user with a signature and then one without leaves the signature empty. A recycled row starts with tv_topicaction and btn_sreach_toast hidden. A failed follow or unfollow restores the prior Follow_state and shows the message, while success keeps the flipped state. Dismissing the delete dialog sends no operation code 3. Confirming sends it and sets FriendState to 0 only after onSuccess.